The check-in calendar has three problems. Browsing back into months of the previous year builds a bad year-month request value, because the month count never wraps below January. Paging forward again brings the "previous" button back only on reaching the current month, so users cannot step back again partway. The "days left" hints for the 7-day and 28-day streak rewards are one day too high. For example, a 3-day run reads 5 and 26 when it should read 4 and 25. Please fix all three so the calendar and the reward hints are correct.

Today `getYearAndMonth` adds `jumpMonth` to `month_c` and `jumpYear` to `year_c`, then pads the month to two digits. Nothing carries a month underflow into the year. In January, one step back gives a month of 0, and further steps give negatives, so the request string is nonsense rather than December of the year before. I want to normalise the month before formatting. While `stepMonth` is zero or below, I add 12 to it and subtract one from `stepYear`. A loop rather than a single check covers any depth of jump. Forward jumps are probably capped at the current month, so an overflow past 12 should not need the same treatment, but I would still confirm that.

Both forward-navigation handlers currently restore `textPre` only when `jumpMonth` reaches exactly 0. From the behaviour described, the back button probably hides once the user is three months back. If so, stepping forward from there should bring it back at once, not only on returning to the current month. Changing the test to `jumpMonth > -3` in both places does that and fits a three-month browsing window. I still need to check where `textPre` is hidden, to be sure the limit used there really is -3 and the two conditions match. If it is some other value, this bound has to follow it.

The streak hints compare `registerDate`, already reduced modulo 28 in the else branch, against 8, 15, 22 and 29, and subtract from those same numbers. The targets are 7 and 28 days, so the boundaries should be 7, 14, 21 and 28, and the 28-day hint should subtract from 28. Shifting every comparison and subtraction down by one fixes both hints together. It also keeps the existing branch structure, which stays readable. I also update the explanatory comment so its worked example gives 4 and 25 for a run of 3. At exactly 7 the 7-day hint now reads 0, and at exactly 28 both read 0. The modulo leaves 28 only if the branch before the else keeps it, and I have not checked what that branch does, so I should look at what a run that is an exact multiple of 28 shows.

Tests should pin down these cases. For month formatting, a January current month with a `jumpMonth` of -1 should give the prior year with "12", and a February with -3 should give the prior November. For the hints, runs of 3, 7, 8 and 21 should give 4 and 25, 0 and 21, 6 and 20, and 0 and 7. For navigation, stepping forward from -3 to -2 should make the previous button visible again.